NewSignUpWithEmailViewModel declares an @Inject constructor taking UserService and SharedPreferences, but Hilt does not treat it as a ViewModel. Screens therefore cannot get it from Hilt's ViewModel factory. The email sign-up screen should receive this ViewModel with its dependencies injected, the same way the other screens are meant to.

NewSignUpWithEmailViewModel has an @Inject constructor taking UserService and SharedPreferences, and it uses viewModelScope, so it lives in the ViewModel lifecycle. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it. A request through that factory from the sign-up screen would probably fail, or fall back to a default factory that cannot supply those constructor arguments. The same gap exists across the app's other NewORZOViewModel subclasses, such as the sign-in, welcome, home, settings and bookshelf ViewModels. They all get the same treatment, so this file is one part of a broader sweep.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-rolled factory because the constructor is already set up for injection. Hilt also needs SharedPreferences and UserService to be provided in a component that ViewModels can reach, and that binding still needs a look. The hosting screen probably also has to obtain the ViewModel through a Hilt-aware call, and its activity or fragment needs the Android entry point marker. A test should check that the email sign-up screen gets the ViewModel from Hilt with both dependencies injected.